The permission helper in the ads2 package is named hyuyr0, which tells a reader nothing. It is called all over the step-count bridge and from the step service, the step counter, the add-mark page, the camera code and the main activity. Anyone reading a call such as hyuyr0.isGranted or hyuyr0.with(activity) has to open the class to learn that it checks and requests runtime permissions. We want the class to carry a name that says what it is, with every caller updated and no change in behaviour. That makes the permission flows easier to review and maintain.

In StepCountBridge the helper is used three ways. The start path calls hyuyr0.isGranted with ACTIVITY_RECOGNITION and starts StepCountServiceHelper only when it returns true. requestWalkDialog and requestActivityRecognition both build a request through hyuyr0.with(activity), set the permission, a description title and description content. When the user has to go to settings, each of them calls hyuyr0.startPermissionActivity with a qwloqkaor8 callback whose onDenied reports back to JavaScript. None of this logic is wrong. The only problem is the class name, which hides the fact that this is the permission utility.

I'll rename the class to PermissionHelper, since it checks grants, builds requests and opens the settings page. I'm not adding a wrapper or alias with the new name that forwards to hyuyr0. That would leave two names for the same thing, and the opaque one would keep being used. A straight rename keeps one name. In this file that means changing the import of com.alipay.sdk.ads2.hyuyr0 and the five call sites. The static signatures isGranted, with and startPermissionActivity stay as they are. The builder chain with setDescTitle and setDescContent, the CommonDialog listeners and the qwloqkaor8 callbacks are also left alone.

The rename reaches past this file. StepService, StepCounter, AddMarkActivity, the camera helper and MainActivity all import hyuyr0 and need the same edit. I'll take the other readable renames that land in those files at the same time, such as DateUtils, CameraHelper, ImageLoginManager and Permissions. Any reference I miss shows up as a compile error, which makes a partial rename easy to catch. Reflection, string lookups or keep rules that name the class would not fail to compile, so those still need a project-wide search.

Nothing changes at runtime, so a test only needs to confirm that the behaviour is the same. With ACTIVITY_RECOGNITION granted, the bridge's start path should start the step service and return 1. With it denied, the request dialog should appear, and declining in settings should still send runWalkCallback(jsCallback, false) and permissionChange with "RECOGNITION" and 0. A build that compiles every module using the helper is the main check.